The comment detail screen no longer builds. The cancel-follow dialog, the reply fragment and the comment input dialog now probably take their callbacks as assignable Kotlin properties, such as onSubmit, onReply, onRefresh, postImage and postComment, instead of setter methods. The screen still calls the old setters. It also carries an aliased import that nothing uses. The screen should compile against the current component APIs and keep its behaviour. Unfollow, reply, refresh, image upload and comment posting must work as before.

CommentDetailActivity hooks up its callbacks with setter calls and trailing lambdas: setOnSubmit on cancelFollowDialog, setOnReply and setOnRefresh on replyFragment, and setPostImage and setPostComment on the lazily created CommentInputDialog. The components now probably expose these as mutable function-typed properties. Kotlin callers cannot reach a Kotlin property through a setX method, so each call site has to become a property assignment. I could add setter wrappers back on the components to avoid touching callers. I would rather not, because that leaves two ways to register the same callback. ArticleDetailActivity and CommentLikeFragment are already moving to property assignment, and CommentLikeFragment also reads view-model state as properties. Any other callers of these components still need a look.

Each lambda body stays the same. Submit still calls getCancelFollow with the reply user's id and then dismisses right away, and the follow button still waits for the attentation observer. Reply still routes to showInputDialog with the reply level and ids. Refresh still calls setRefresh. The input dialog's callbacks are still registered only when commentInputDialog is null. I keep the existing mix of !! and ?. there, since the instance was just created. The aliased org.easypeelsecurity.example.placeholder import is never referenced, so I am removing it. A test should check that submitting the unfollow dialog triggers the cancel-follow request and closes the dialog. It should also check that reply and refresh reach showInputDialog and setRefresh, and that image and comment posts reach commentViewModel.